During navigation, a second map gesture before follow mode resumes overwrites the saved mode with "off", so after the delay the map stays unfollowed. Follow mode should come back to whatever it was before the first gesture, however many gestures occur.

Right now `onMapGesture` copies `navigator.getFollowMode()` into `followModeBeforeGesture` on every gesture during navigation, then calls `setFollowMode(false)` and restarts the pending resume. The first gesture saves the real mode. A second gesture before the resume fires reads the mode that the first one just forced off, and saves `false`. The delayed task then faithfully restores "off". I considered skipping the save when the current mode is already off. That would break the case where the user had follow disabled before any gesture, because their real mode would never be captured.

So I'll track whether a pause is in progress with a `followPaused` flag and save the prior mode only when entering a pause. `WayoutMapListener` and `MapTouchListener` have the same pattern and use the same flag on the controller. The resume task has to clear `followPaused` when it restores the mode, otherwise later pauses never save; that still needs a look. A test should drive two gestures during navigation with follow on and assert follow is on after the delay. A later gesture should capture the mode afresh.